The plugin tests for StatifyFrontend, StatifyPayments and StatifyDevice each keep their own private helpers for unwrapping a plugin answer. One returns the resolved data and another returns a rejection's code or message. These copies differ slightly and drift apart. The tests should instead share one way, next to the test page harness, to assert that an answer resolved or was rejected and to get at its contents.

Right now StatifyDevicePluginTest has a private `data`, StatifyFrontendPluginTest has `ok` and `code`, and StatifyPaymentsPluginTest has `ok` and `rejected`. All of them check `success` with the answer's string as the assertion message, then reach into `data` or `error`. The success-side helpers are identical. The error-side ones differ only in whether they return `code` or `message`. `Page` is the harness every one of these tests goes through, so I'll put two static helpers there. `data` asserts success and returns the data object. `error` asserts failure and returns the whole error object. Returning the whole error, rather than a code-specific helper and a message-specific one, lets each caller pick the field it needs with `getString`.

`Page` needs static imports for `assertTrue` and `assertFalse`. Each test file drops its private helpers and static-imports the new ones it uses, and the frontend and payments tests rename their calls. For rejections the caller appends `.getString("code")` or `.getString("message")`. The failure output stays the same, since the assertion message is still the answer's string. The existing tests already cover these helpers, so a plain rerun should confirm that the behaviour has not changed.